Click handlers that route through UiHook should all enter it the same way. BottomTips still binds its click closure with linkJoinPoint, while other listeners are being aligned. A click on BottomTips should go through the hook consistently with the rest, so logging and advice behave uniformly.

Right now BottomTips.onClick builds a JoinPoint with Factory.makeJP and wraps the receiver, view and join point in a ShowBottomTipsTask. It links that with linkJoinPoint(69648) and hands it to UiHook.getInstance().invokeWithLog. Other click handlers are moving to invokeWithLog with linkClosureAndJoinPoint(69648). These include BottomChatTips, ShareClickListener, AudienceSpeakerFragment and the ConfSetting listeners. BottomTips is the odd one out in how it binds the closure. The fix is to call linkClosureAndJoinPoint with the same flag value. I keep invokeWithLog, the argument array order and the sneakyThrow path as they are.

I also move the UiHook import to the top of the file, to match the sibling files; this is cosmetic. Rewriting the whole aspect plumbing would be larger than needed, since only the link call differs here. A test should confirm that a click on BottomTips reaches the closure's body exactly once through invokeWithLog. It should also confirm that a throwable from the advice still propagates unwrapped.